The parameters of `Packer.packReceipt` have misleading names: a misspelled `serailNo`, `begDate` and `enterPrise`. They don't say which receipt fields they fill, so callers can easily pass the wrong value. The names should match the journal number, transaction date and account organ fields they populate.

Today `packReceipt` takes `accNo`, `serailNo`, `begDate`, `enterPrise` and `transCode`. It writes `begDate` into JnlDate, `serailNo` into JnlNo, `accNo` into AcNo, and `enterPrise` into the second AcctOrgan element. Apart from `accNo`, none of those names suggests the field it ends up in. "Beginning date" and "enterprise" read like query-range or customer concepts, not a transaction's journal date and accounting organ. I'll rename them to `transJnlNo`, `transDate` and `acctOrgan`, so each parameter reads the same as the element it feeds.

This is a pure rename. Java passes arguments by position, so the order and types stay the same and callers need no change. They should probably still be checked to confirm they already pass the journal number and transaction date in those slots. The empty AcctOrgan written before AcNo and the ISO date format noted in the comment are behaviours I'm not touching here; they need their own look. A test should pin the mapping: given distinct values, JnlDate, JnlNo, AcNo and the second AcctOrgan each carry the expected argument, and the serialized output is identical to before.